Turning the rotation dial on the main screen edits the wallpaper config, but the change only reaches the preview by going through MainActivity's view binding (binding.emojiPreview). It then finishes by applying an editor rather than redrawing the pattern, so the wallpaper pattern the user sees is not refreshed after an edit.

The dial should work from the main screen's controls without depending on MainActivity. Each angle, rotation or angle-rotation change should go to the wallpaper's pattern view (backgroundIv) and to its config, and the pattern should be redrawn afterwards.

Today applyAngle reads the geometry's type through GeometryTypeResolver and takes the holder from the GeometryRotationListener. It then branches on 13, 16 and 17. Each branch writes the config, then casts holder.activity to MainActivity and calls binding.emojiPreview to set the angle, rotation or angle rotation. After the branches, getEditor(holder).apply() always runs. That ties the dial to one activity class and its binding, and it never asks the pattern view to draw again. The geometry model's fields are also being renamed alongside this, so the type is probably now read from geometry.rows; the slider view gets the same renaming.

My plan is to keep the dial's job narrow and route it through one main-screen helper that both controls share. The helper finds the pattern view by id from the activity, gives back that view's config, and redraws through the pattern view's worker thread. I could keep the MainActivity cast and just add a redraw, but that keeps the hard coupling the dial doesn't need. The helper also registers both listeners itself, so GeometryRotationListener and ItemHolderWrapper must point at the new holder package. Whether anything still persists the config, as the old editor apply may have done, still needs a look.

The angle math stays as it is. For type 13 the angle is normalized before it is stored. For type 17 the stored value is clamped to 0..360, while the view still gets the raw angle. The update call runs even when no type matches, so an unknown type still causes a redraw. If the activity's layout has no backgroundIv, getPatternView returns null and the call fails.

Tests should check three things. Each type writes the right config field and calls the matching setter on the pattern view. Type 17 stores -30 as 0 and 400 as 360. A redraw happens after every call, including one where no type matches.